On the data-size screen only the list of sizes is bound to its view model. The bar at the top does nothing: its title never shows the view model's title, and its button is neither hidden nor shown by the view model's enabled state. Tapping it does not finish the screen. Users expect the title to follow the view model, the button to appear only when a choice can be confirmed, and a tap to close the screen with the chosen size. This matches how the parameter display-format screen's bar behaves after the same work.

Today the binding for this screen maps only two views: the root LinearLayout and the RecyclerView handed to the base class. It registers no observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing from the view model ever reaches the bar. The title TextView and the ImageButton exist in the layout but are never touched, and that is the whole cause.

I want the binding to hold the button and the title as two more bound views. That means mapping four views instead of two and telling the base class there are two local observable fields instead of none. Field 0 is the title LiveData and field 1 is the enabled LiveData. In onFieldChange, a change on either field with BR._all sets its own dirty bit: 0x4 shifted by the field id, so 0x4 for the title and 0x8 for enabled.

executeBindings then snapshots and clears the flags under the lock. It reacts to each group separately. When the view model, invalidate-all or the title bit is dirty (mask 0x7), it re-registers the title LiveData and sets the text. When the view model, invalidate-all or the enabled bit is dirty (mask 0xb), it re-registers the enabled LiveData and sets the button to VISIBLE or GONE. The click listener depends only on the view model and invalidate-all (mask 0x3) and points at viewModel::attachView. I could wire the click and the observers by hand in the activity. Keeping them in the binding keeps the screen consistent with the display-format screen, which gets the same treatment, and lets a new view model or invalidateAll refresh everything in one place.

Edge cases: with no view model, the title becomes null, the button is GONE and its listener is cleared. A LiveData holding a null Boolean goes through safeUnbox and counts as false, so the button stays hidden rather than throwing. I assume getTitle() and getEnabled() never return null on a live view model; that still needs a look in DataSizeViewModel. LiveData updates only propagate if the activity gives the binding a lifecycle owner, which is probably already done but needs a check. The layout probably needs the matching expressions on the button and title so that mapBindings finds them at indices 2 and 3.

A test should pin several things down. The title text follows a title LiveData change. The button toggles between VISIBLE and GONE as enabled changes, including when the value is null. A click calls attachView once. Setting a null view model leaves the bar empty, with the button hidden and not clickable.